When the login prompt appears and the user presses Cancel, the app behaves as if they had typed credentials. It sends whatever is in the user id and password fields. It also saves the AutoLogin and StoreCredentials ticks, and possibly the stored details for that host. Cancel should abandon the login instead: the request ends unauthorized, and nothing the user saved before is changed.

Right now getPasswordAuthentication calls create_dialog and then always builds a PasswordAuthentication from the prompt's text fields. create_dialog shows the modal prompt and, once it returns, writes AutoLogin and StoreCredentials into ApplicationOptions from the checkboxes. It then saves or blanks the per-host details. Nothing tells Cancel apart from OK, because the cancel handler in PasswordPrompt only hides the dialog. I'll have the cancel handler set a public m_cancelled flag on the prompt. The prompt is reused across calls, so create_dialog has to reset the flag to false before showing it. Otherwise one cancel would stick to every later request. After the prompt returns, a cancelled flag makes create_dialog return before it stores anything, and getPasswordAuthentication returns null so the request goes on unauthorized. I'd rather use an explicit flag than guess from empty fields, since a blank password can be a real answer.

While I'm editing the options write, I'll also assign the new values to the m_auto_login and m_store_cred fields. create_dialog reads m_store_cred at its start, probably to decide whether to prefill, so the fields should follow what was just saved. The other copy of this class needs the same edits. A test should check that Cancel yields null and leaves the stored options unchanged, and that a later OK still returns the entered credentials.